MyAreaDao notifies its registered listeners by iterating over the live listener map. If listeners are added or removed from another thread, or by a listener while it is being called, the notification loop can fail. Notifications should reach the listeners registered at that moment and stay reliable under concurrent registration changes.

Today callListeners checks mListeners.isEmpty() and then loops directly over mListeners.values(), calling on() for each listener. The map is a HashMap, so if another thread registers or unregisters a listener during that loop, or a listener unregisters itself inside on(), the iteration can throw ConcurrentModificationException or see an inconsistent map. There is already an mLock in the class, probably guarding the registration methods, but the notification path ignores it.

My plan is to take mLock only long enough to do the empty check and copy the values into an ArrayList snapshot, then call listeners outside the lock. Holding the lock for the whole loop would also stop the exception, but a listener that re-enters the DAO or blocks would then run while the lock is held and could deadlock or stall other callers. I still need to confirm that the add and remove methods synchronize on mLock. A test should register a listener that removes itself, or adds another listener, inside on(). It should check that no exception occurs and that every listener in the snapshot is called exactly once.